Exporting recordings from select mode produces the wrong file type: choosing Text gives a DOCX, DOCX gives a PDF, PDF gives an SRT, and SRT gives a TXT. Each export option should produce the format it names, so users get the file they asked for.

In RecordingExportViewModel, each export method calls the wrong method on recordingList. exportAsText calls exportDocx, exportAsDocx calls exportPdf, exportAsPdf calls exportSrt, and exportAsSrt calls exportTxt. The targets are shifted by one, so every menu choice lands on the next format over. That explains why the bug shows for every option rather than for only one. The fix is to route each method to its matching call: Text to exportTxt, Docx to exportDocx, Pdf to exportPdf, Srt to exportSrt. The recordIds and premium arguments pass through unchanged. I'm keeping the direct one-to-one methods rather than adding a format parameter, because callers probably already bind to these four names.

Separately, viewState's setter also becomes public here. I should check whether other code in this change now assigns to it, since the private setter is what blocks that today. A test should confirm that each exportAs method calls exactly the matching recordingList method with the same ids and premium flag, and calls no other.